ResultPosterTask has a race in its callbacks. On success, `waiting` is cleared before the result is stored. The thread waiting on the POST can therefore wake or stop looping and read a stale or null result. Both the success and error paths should hand over the result reliably.

Right now `onResponse` sets `waiting = false` first, then assigns `result`, and only then enters `synchronized (lock)` to call `notify`. `onErrorResponse` also clears `waiting` at the top, before it works out the status code and builds the result. The waiting thread probably loops on `waiting` while holding `lock`. If so, it can see the flag drop between those steps and return before `result` is written, or without a happens-before edge to that write. The existing comment claims the result is set before notify, but the flag is what the waiter actually checks.

I'll move the `waiting = false` assignment inside the synchronized block in both callbacks, after `result` is set and just before `notify`. Clearing the flag under the lock orders it after the result write, which pairs with the waiter's lock acquisition. That avoids needing `volatile` on two fields or another sync primitive. I also need to confirm that the waiting side reads `waiting` under `lock`. A test should show that the caller always sees a non-null result with the correct status code on both the success and error paths.